When refreshed point info comes back with no coupons, the ticket screen keeps showing the coupons from the previous load. It should clear the displayed coupons in that case, so users don't see coupons that are no longer valid or available.

Today handlePointInfo ignores a null PointInfo. Otherwise it calls setCouponList only when ticketInfo.getItems() is non-null and non-empty. When the list is null or empty, nothing touches the coupon list, so whatever an earlier call put there stays on screen. bindTicketData runs either way. The doc comment even records this as the intended behaviour, and that is the part I'm changing.

I'll add an else branch that passes an empty ArrayList to setCouponList, which needs an import. I'm guarding it with couponAdapter != null, because setCouponList probably builds or uses that adapter. If no coupons were ever shown, there's nothing to clear, and I'd rather not create an adapter for an empty list. That's worth confirming in setCouponList. The comment gets updated to match. A test should load a non-empty coupon list and then an empty one, and check that the list is cleared. It should also check that an empty result on the first load doesn't fail.